The subscription version check in SubscriptionManager still parses each server product entry through the old Terminal class. The books API now represents these entries under a different model, and the manager should use it so that version comparison against local book ranks keeps working.

Right now, while walking the JSON array of server products, SubscriptionManager builds a Terminal from each object. It takes its UUID to look up the local book via bookDatabase.getBook and reads its rank. It then parses getProductVersionSys() as an int and flags a mismatch when localRank differs from serverRank. The data model for these entries has moved to ProductInfo in app.books.api, so Terminal has to go, both here and its import.

I'm writing ProductInfo fully qualified at the construction site rather than importing it, probably to avoid a name clash with some other ProductInfo already visible in this file. That needs a check. ProductInfo must take a JSONObject in its constructor and expose getUuid() and getProductVersionSys() with the same meaning as before. Otherwise the rank comparison quietly changes. A test should feed a JSON array with matching and mismatching versions and confirm the same entries are flagged as before. Other users of Terminal probably need the same switch.